In SearchApi, searchItems takes its paging configuration as a parameter typed z1_2, imported from z8. The type is opaque, so callers can't tell what to pass, and it doesn't line up with the paging library the interface already uses for PagingData. The signature should take the standard paging configuration type so implementations and callers agree.

Today SearchApi declares searchItems(config: z1_2, query, flag) returning Flow<PagingData<DiscoveryPost>>. The import of z8.z1_2 supplies the only opaquely named type in that signature, and its meaning is unclear. The repository implementation alongside is being renamed so that its paged method is searchItems, and that method takes pagingConfig: PagingConfig. It probably overrides a method of this shape, which means the interface has to accept androidx.paging.PagingConfig or the override won't line up.

I'm replacing the import and the parameter type with PagingConfig rather than adding a wrapper or adapter around z1_2. PagingData already comes from the same library, so this keeps the interface within androidx.paging. The other members of SearchApi stay as they are. Any caller that currently builds a z1_2 still needs a look and has to pass a PagingConfig instead. A compile check of every implementer and caller of searchItems is the main thing to pin down. A small test could also confirm that a PagingConfig passed in reaches the pager.